Several names in the HTTP layer say the wrong thing. The Moshi-based converter that Retrofit uses for request and response bodies is named as if it were a call adapter. The hostname verifier that defers to the system default is named as if it trusted every host. Inside the converter, variables such as "services" and "withAnnotate" do not say what they hold, and the Retrofit initializer uses aliases that hide which classes it calls. Readers get misled about what this code does. The names should match the behaviour, and nothing else should change.

Right now the Retrofit initializer registers the body converter through addConverterFactory, but the class is named JsonCallAdapterFactory. It extends Converter.Factory and builds a MoshiResponseBodyConverter, so it is a converter, not a call adapter. The verifier is worse. TrustAllHostnameVerifier returns false for a null host or session and otherwise asks HttpsURLConnection's default verifier. That is the system check, not trust-all, and its parameter is just "s". In the initializer, HttpConfigHolder is imported as GlobalConfig, and HttpLogger is imported both directly and as LogUtil. So the same logger appears under two names in one file.

I'll rename the converter to JsonConverterFactory, along with its constructor, and the verifier to SystemHostnameVerifier with a parameter named hostname. Inside responseBodyConverter, "services" becomes jsonAnnotations, since it holds the output of filterJsonAnnotations. "withAnnotate" becomes wrapped, since it records whether a WrappedResponse annotation is present. In the initializer I drop both aliases and refer to HttpConfigHolder and HttpLogger directly, which also removes the duplicate import. I could keep the old names as deprecated aliases, but these classes look internal. A clean rename keeps one name per concept.

Behaviour must not move. The config still has to be assigned before createClientBuilder runs, the try/catch still only logs, and the wrap order and flag values in the converter stay as they are. Other places that construct either renamed class probably exist, for example where the OkHttp client sets its hostname verifier, and they need a search so the build keeps compiling. A test should check two things. A response for a method annotated with WrappedResponse still goes through the wrapped path. The verifier returns false for a null hostname or a null session, and otherwise gives the same result as the default verifier.